The shared result-callback interface that interactors use for async results is named ResultCallback, which is longer than it needs to be. It should be called simply Callback everywhere, in every interface, implementation and caller, so the codebase uses one consistent, shorter name.

ResendInvitationPresenter imports ResultCallback from the interactor package. It builds two anonymous objects from it. One is a ResultCallback<UserRelation> passed to mUserRelationInteractor.sendRelationInvitation; it logs errors in onError. The other is a ResultCallback<Void?> passed to binderInteractor!!.renameItem; its onCompleted calls showResendSuccess only when the view is non-null. Once the interface is renamed to Callback, this file no longer compiles until I update the import and both object declarations. The override names and bodies stay exactly as they are.

I could keep ResultCallback alive for a while as a deprecated alias. I prefer a clean rename in one pass, so the codebase is left with a single name. That means the same edit across every Java and Kotlin user: interactor signatures such as ReminderInteractor, AccountInteractor and SignatureInteractor, implementers such as OwnerCapCheckCallback, and comments that mention the old name. Existing tests only need to keep passing. They should still show that a successful resend reaches showResendSuccess and that an error or a detached view does not crash.